The connector's font accessors are named for roles they don't play. The "title font" sets the height of ordinary toolbar, menu and list rows, and the "small font" draws the list labels. Callers should read as what the fonts actually are, without any change to layout.

Right now `ToolbarRow.getRowHeight` takes the larger of the icon height and `getTitleFont().getHeight()`. It also works out the per-column space as the content height minus that same font height, divided by `columnCount`. If that space is below max + 2, it returns the space minus one; otherwise it returns max + 2. `paint` measures "Nghe" and "Tải " with `getSmallFont()`. Neither font has anything to do with a title or with being small. One is the body text font and the other is the list font, so the names mislead anyone tuning row sizes.

I intend this as a rename of the connector accessors to `getTextFont` and `getListFont`, not a behaviour change. The arithmetic and the branch stay exactly as they are. The connector itself has to change, along with every caller: `MenuRow`, `ItemListScreen`, `SettingsList` and the screens' `paintTitle`. While I'm in those callers, I'll also give proper names to the misnamed size getters. The current `getDividerColor` is actually used as the screen height, `getPaddingTop` as a width, and `getTabHeight` as the header offset. A test should confirm that row heights and label widths come out the same before and after, including the case where the available space limits the height.